The store3 default database store still exposes its live stream through `CombinedFlow`, a type from the booking detail package. This ties the generic store layer to a feature module. Callers of `asFlow()` should get a plain kotlinx coroutines flow of store responses.

Right now `DefaultDatabaseStore.asFlow()` returns `CombinedFlow`, imported from `app.booking.detail`, and it just forwards `stream(key = DefaultStoreKey())`. A store in `app.store3` depending on a booking-detail class points the wrong way. Elsewhere in the package the store classes are being pulled off older helpers too: `StoreEntityCache` now passes a plain lambda instead of `CoroutineFetchByKey`, and its error handler becomes `(Exception) -> Unit`. So I want the return type to say what the stream actually emits, which is `Flow<StoreResponse<Any?>>`. I could keep a typealias or wrapper named `CombinedFlow`, but that would keep the cross-package import for no benefit.

This only works if `stream` in `DatabaseStore` or `Store` returns `Flow<StoreResponse<Any?>>`. I still need to check that. I also need to check every caller of `asFlow()` that treats the result as `CombinedFlow`. A test should confirm that `asFlow()` emits the store's responses after `writeValue`.